Many fields on the sprite state class have names that don't match what they hold, which makes game logic and tests hard to read and easy to get wrong. The actor's horizontal and vertical position live in fields called `radius` and `pivotX`. `maxHealth` holds the current health, while `health` holds a damage value. `posX` is the sprite's type, and `anchor`/`owner` are its hit box size. Every field should get a name that says what it actually stores, everywhere it is used. Game behaviour must stay exactly the same.

`SpriteState` is the record behind every enemy, item and boss, and most of its field names say the wrong thing. `GameCanvas` has to carry a comment explaining that the first actor's `radius` and `pivotX` "act as its x and y". `PlayerController` passes `radius`, `pivotX`, `anchor` and `owner` into `isOverlapping`, so the last two are clearly the actor's hit width and height. In the rules tests, a hit lowers `maxHealth` from 70 to 60 to 10 and then clamps it at 0, so that field is current health. The constructor sets it to 100 and sets `health`, `priority` and `gauge` to 15 each; those three are per-weapon damage values.

Other fields are just as misleading. `alive` is an animation frame that goes to 0 on death. The byte `height` is a countdown: it starts at 1 and is 50 for an exploding boss. `hidden` flags that the sprite was just hit. `variant` is the movement speed used by `tryMove`. `mirror` is the half width used in the `bounds[4] - mirror` placement. `posX` is the sprite type; the constructor's byte cast means k = 200 gives -56.

I could keep adding comments like the one in `GameCanvas`, but those only patch single call sites and leave the traps in place. The cleaner fix is to rename the fields after their roles: x and y, hit width and height, type, health, frame, hurt, countdown, speed, half width, and separate bullet, flame and homing damages. After that the explanatory comment in `GameCanvas` is no longer needed. The comments in `PlayerController` and on the constructor's byte cast should be reworded to use the new names.

The risky part is that several new names are already taken by other fields. `health` currently means bullet damage but should mean current health. The byte `height` is a countdown, while an int field should become `height`. `width` and `x` are not taken by any field yet, so they need no such care. I have to rename the displaced field first and check every reference, so that no read or write silently moves to a field of a different type. A short becoming a byte, or a byte becoming an int, would change how values wrap. Each renamed field must keep its exact type and its constructor default: type as short from a byte cast, health 100, damages 15, countdown 1, step 0.

Every user has to follow: `GameCanvas` (the demo targeting, including the switch on the target's type), both overlap checks in `PlayerController`, `LevelOneTest`, these rules tests, and any other files that touch these fields, which still need a look.

The tests should keep every number they assert now and only swap the field names, because behaviour must not change. The sliding actor still ends at 38 on y. Health still goes 70, 60, 10, then clamps at 0 and the sprite dies with state 5 and frame 0. A boss still gets a countdown of 50. The laser fixture still places itself at `bounds[4]` minus the half width and uses `step`. The off-screen shooter sits at x = y = -100. A dead sprite with frame 3 still resets to state 0.